The process finder sometimes credits a running process to the wrong app. A process whose name merely begins with another installed package's name, such as a sibling package sharing a prefix, can be matched to that package. Separately, the shared running-process map can be read and written from more than one thread and may be corrupted. Processes should map only to their true owning package, and the map should stay consistent.

The package lookup loops over allAppList. It returns a PackageInfo when the process name equals the package name exactly. It also returns one when the name starts with the package name, contains a colon, and the app is not a system app. The prefix test is too loose. A process like "com.foo.bar:svc" passes it against package "com.foo", because it starts with that string and contains a colon somewhere. I'll require the prefix to be the package name followed by ":". That is the Android form for sub-processes, so "com.foo:remote" still matches "com.foo" and "com.foobar:x" no longer does. The contains(":") check becomes redundant, but it does no harm. A test should cover the exact match, the real sub-process match, and a sibling-prefix package that must not match.

runningProcessMap is static and handed out through getRunningProcessMap. It is probably filled by the background find while the UI reads it, so a plain HashMap is risky. I'll wrap it with Collections.synchronizedMap in both places it gets created. Callers that iterate still need to synchronize on the map themselves, and those call sites still need a look.